The red-packet "unusable" list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through one-letter calls such as c, b, a, i, d, g and s. Nobody can tell from reading it which call sets a listener, ends a refresh or returns the data list. I want these calls to use the descriptive method names of the refresh layout and adapter. Paging, the empty state and indicator dismissal must behave exactly as before, so the screen is maintainable and consistent with the other screens.

RedUnusableFragment wires refreshLayout with c(this::onRefresh) and b(this::onLoadMore). On a successful response it clears adapter.s() when page is 1 and appends the returned items. It toggles ll_nothing and tv_date1 depending on whether the list is empty, and calls refreshLayout.a(true) once page reaches total_pages. In onFinish it calls d() when i() is true and g() when isLoading() is true. It is unclear what these letters mean without looking at the library, so each one has to be mapped to its named equivalent: setOnRefreshListener, setOnLoadMoreListener, getData, setNoMoreData, isLoading, finishLoadMore and finishRefresh.

I am doing a one-for-one rename and not restructuring the callbacks. AuctionBuyLogActivity, RedPackActivity and MineFragment get the same treatment, and they should map each letter the same way so the screens stay consistent. The refresh-versus-append rule on page 1 stays as it is, and so does the last-page check using >= total_pages. One thing needs a look afterward. The guard before finishRefresh still tests isLoading(), and after the rename both guards test isLoading(). It should be checked whether that guard ought to test the refreshing state, because a pull-to-refresh might otherwise never close its indicator.

Tests should pin down four things. Page 1 replaces the list and later pages append to it. An empty result shows ll_nothing. Reaching total_pages shows tv_date1 and marks no more data. Both the refresh and load-more indicators close in onFinish after a success and after an error.